When loading launcher data, a failed fetch is quietly swallowed. Only "no new data" should be retried with growing delays. Any other failure, such as a malformed remote config value, should end the retry chain and reach the error logger, not vanish with the subscription still alive.

Today RetryHandler filters the error stream down to NoNewDataException and flatMaps each one into a timer using retryDelaySeconds. Any other error is simply dropped by the filter. The retryWhen companion never emits or terminates for that error, so the chain is neither resubscribed nor ended. The subscription hangs undisposed and the error never reaches ErrorLogger. Rather than filtering, I'll decide inside the flatMap: a timer for NoNewDataException, Flowable.error(it) otherwise. That propagates the real failure downstream, ends retryWhen, and leaves the doubling-delay behaviour for "no new data" as it is.

The existing test in LauncherDataTest checks the delay sequence 2 through 64 then capped at 119. I'll extend it to keep the model, write a wrong-typed interstitial_frequency string into the published remote config prefs, advance past one more retry, and assert the single disposable is disposed. Another test probably also checks the error logging and that no undeliverable error leaks through RxJavaPlugins.